The daily usage screen should depend on the single daily usage presenter type, not on the interim `DailyUsagePresenter2`. The fragment and its list presenter should inject and share that one type. This keeps a single presenter class and stops the code drifting between two similar types.

Right now `DailyUsageFragment` imports and injects `DailyUsagePresenter2`, and `DailyUsageListPresenter` keeps a `DailyUsagePresenter2` field and takes one in its constructor. The interim type is meant to become the plain `DailyUsagePresenter`. So I change the fragment's import and its `@Inject lateinit var presenter` to `DailyUsagePresenter`, and the list presenter's field and constructor to match. Any other place that names the old type also needs the switch. That probably includes the dependency setup that provides the presenter, which I still need to check.

While updating the list presenter, I'll also change how it reaches into the fragment. It should read usages through `usageAdapter.getUsages()` and the centre bar through `usageGraph.getCenterBarPosition()`. I still need to confirm those members exist with those names. A test should check that the fragment gets an injected `DailyUsagePresenter` and that the list presenter's lookup of the centre bar's usage behaves as before. That includes the early return when `getOrNull` yields null.